Parameter names in these handler, adapter and task classes are written in all lowercase (mysupplydamendfragmentactivity, browserwebactivity, fragmentmanager) and are hard to read. They should follow the project's camelCase convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In SupplydemandMessageHandler the constructor and handleMessage take a parameter named mysupplydamendfragmentactivity. The constructor only forwards obj to the WeakHandler super constructor, and handleMessage is empty, so the name is never read. The same all-lowercase naming shows up across sibling classes such as PersonalInfoMessageHandler, PicsPagerAdapter and VideoDeleteTask, where local variables like basebean follow the same pattern. I am only renaming these to camelCase (mySupplydamendFragmentActivity) to match the type names. I am keeping the misspelled "Supplydamend" from the class name so the parameter still mirrors its type, and renaming the class itself would reach well beyond this cleanup.

Because these are parameter and local renames, callers and overrides are unaffected. Java binds overrides by signature, not by parameter names. In the other files each use of a renamed name inside the method body has to change in step, for example super(fragmentManager) and this(browserWebActivity). Since behaviour stays the same, the check is that everything compiles and the existing tests still pass, with no new test needed.